The login test covers only a phone that runs two stores of a single owner. It does not cover a phone whose stores belong to different owners, or a second login on the same screen after the store popup is dismissed. The test should log in again with such a phone once the code countdown ends. It should expect every store to be listed, and expect that picking 山岚日用百货 saves store 1003 with the phone used to log in.

Right now the test logs in with the two-store phone and waits for the popup. It checks that the ListView holds 2 rows, picks row 1 (山岚日用百货), and expects ident 1003 with Backend.TWO_STORES_PHONE as the store phone. That never covers a phone spanning stores of several owners, where the saved store phone must come from the login rather than from one owner's record. It also never covers the user backing out of the choice and trying again. To cover both, I dismiss the popup and advance the main looper by 61 seconds with idleFor, so btnGetCode is usable again without waiting in real time. Then I type 13800000003, clear txCode, request a code and wait until txCode holds 6 characters before pressing btnLogin.

Edge cases worth pinning: the stale code has to be cleared, or the await would pass on the old value. I keep using the ListView reference taken from the first popup and expect it to show 3 rows after the second login. That asserts the popup is probably reused and refreshed, not left with the first login's rows. The chosen row moves to position 2, and performItemClick gets that position and id. The final checks are that the activity finishes, main starts, the ident is 1003 and the store phone is 13800000003.